The tattoo print popup shows the pages to print, but there is no way to hand the chosen pages back to the screen that opened it so they can be printed. The popup's list sizing also cannot be re-run from outside when its content or layout changes. Callers should receive the selected pages as plain bitmaps and be able to refresh the sizing.

setupRecyclerView in TattooPrintPopupView is private. It sizes rvTattooBitmap from two ratios: the list's own width over height, and the first entry in bitmapList scaled by horizontalNum and verticalNum. Today it reads that first image through getBitmap(). I am reshaping the list items so the image is a plain `bitmap` property. That probably makes it simple to map the items to the MutableList<Bitmap> that the new PrintPopListener.printTattoo expects. Every other caller of getBitmap() on these items has to move over too. I am also making setupRecyclerView non-private so the owning screen can call it after the list is filled and laid out. The method reads the view's width and height, so calling it only from inside the popup's own setup could run it before those are known.

This work does not change the sizing math. The ratio is still computed with integer division. verticalNum becomes zero when there are fewer bitmaps than horizontalNum, and bitmapList[0] fails on an empty list. These still need a separate look. A test should check that printTattoo receives the chosen bitmaps in order, and that calling setupRecyclerView after layout produces the expected size for known image dimensions.